In the membership plan list, the local variable that holds the "立省" amount is named `price`, even though it holds the saving: the plan's price minus its sale price. It sits right beside the real price view, which makes the binding code easy to misread. Give it a name that says what it holds. What users see must not change.

In the adapter's bind logic there are two branches, one for the selected row and one for the others. Each one computes `String.valueOf(getPrice() - getSalePrice())`, stores it in a local called `price`, and puts it in `tvPtonts` after the "立省" prefix. The same row also binds `priceView` with a strike-through and `salePriceView` with the sale price. A string called `price` next to those views suggests it is the original price. It is really the difference between the two. I am renaming it to `saving` in both branches. This is the same kind of naming cleanup as `intentTopNew`, `tabname`, `nowSec` and `booksInfos` elsewhere.

I am not touching the arithmetic or the text format on purpose. The existing comment already says the value may show a decimal part if the getters return floating values, and that behaviour stays as it is. I could pull the duplicated computation out into a shared helper, but that goes beyond a rename, so I leave the structure alone. Each local lives only inside its own branch, so nothing outside is affected. A check should confirm that for a plan with price 30 and sale price 18, `tvPtonts` still reads "立省12" in both the selected and unselected states.